The fragments that fire API requests call the request helper through several different method names, and some of them hold fields typed to app-specific sheet and adapter wrapper classes. The review sheet is one of them. The request path should have one consistently named entry point. The sheet and adapter fields should use the standard Material and RecyclerView types. Each screen should keep its current behaviour, including when no host activity is present. This makes the request code easier to follow and maintain.

Right now MyReviewFragmentV4 keeps a ProfileSheetDialog in sheetDialog and an ItemAdapter in adapter. It loads its data through apiRequest.send, passing the "channel" param and an ApiResponseCallback with code 23. When there is no host activity, it calls progressListener.onComplete(null) so the screen settles without a request. Other fragments reach the same ApiRequest helper through send, execute or request. The call shapes all look alike, so those names are probably one operation under different labels.

I am switching every caller to one name, sendRequest, rather than keeping aliases. Aliases would leave the inconsistency in place. The arguments stay the same: the loading flag, the URL, the params, null and the callback. For the fields, a plain BottomSheetDialog, which I name helper, and a RecyclerView.Adapter are enough. That lets me drop the ProfileSheetDialog and ItemAdapter imports. Code that used these fields through the old types still needs a look. Any method that exists only on the wrappers would stop compiling against the wider types.

The null-activity branch is the subtle part. The listener's completion call is being reshaped. I now call onResult(false, null, null), which probably reports an unsuccessful result with no data. I need to check that ProgressListener handles false the way onComplete(null) did, so the screen still settles instead of waiting. A test should cover both paths. With a null activity, no request is made and the listener gets a single unsuccessful result. With an activity, exactly one sendRequest call goes out with the "channel" param and callback code 23.